The names around the TLS sender and the tunnel handshake code are hard to read and partly misleading. There are misspellings such as "getTrustManger", "secrate", "downlaod" and "starTunneling". Others are vague or in mixed styles, like "send_byte", "InetAddressIp", "isEncry" and "t_protos". A field named "trustAllCerts" suggests every certificate is trusted, when trust actually comes from the platform's default trust managers. I want these names to be clear, correctly spelled and in consistent camelCase, with no change in behaviour, so the code is easier to review and maintain.

Today the TLS sender builds its SSLContext from the platform default trust managers. It gets them from a private helper, spelled getTrustManger, that initialises a TrustManagerFactory with a null KeyStore. It then creates the socket through a TLSSocketFactory wrapper, sets client mode, and turns on "HTTPS" endpoint identification. Even so, the field holding that helper's result is called trustAllCerts. That is the most misleading name in the file, because a reader would take it to mean the opposite of what happens. I want the field to describe what it holds, and the helper's name spelled correctly.

The rest are smaller readability problems of the same kind. The constructor parameter is InetAddressIp, in PascalCase and naming the wrong type for an InetSocketAddress. The local defaultSSF is an abbreviation. The frame prefix passed to send and built in ping is send_byte, although it is really the header: magic, sequence, then length. The handshake argument is secrate. In the files that go with this one, SslUdp has downlaod and a private starTunneling method. HandshakeChannel uses snake_case locals and constructor parameters such as mini_server_addr, t_protos, con_Protocol and LCID. HttpHelper uses isEncry, mPin, postrequest and encry_httphead. I'll rename all of these to plain camelCase words that say what they hold. For example, the two protocol arrays become upload and download protocol lists, and the split connection string becomes its fields.

I'm choosing a pure rename rather than restructuring anything. The code invites tidying: getTrustManager is called once for the field and again inside the constructor for context.init, and ping works through a 1024-byte buffer for a five-byte frame. Touching either would mix behaviour with naming and make the change harder to check. Keeping it strictly to identifiers and comments means every line should compile to the same bytecode apart from names.

Some edge cases need care. getTrustManager is private, so I only have to rename its declaration and its two uses in this class. send is public, but Java parameter names are not part of the call site, so callers such as the tunnelling loop in SslUdp keep working. Renaming the header variable there as well keeps the two sides consistent. starTunneling is private to SslUdp, so the rename stays inside that class. The downlaod field probably has package or wider visibility, though, so I still need a look for any other class that reads it. The comment in ping that explains the write of header length plus one bytes has to follow the rename so it doesn't point at a name that no longer exists. Likewise, the comment in HttpHelper about the unencrypted header should now mention isEncrypted.

Beyond that, other files are in the same rename pass. I'll have to search the project for every remaining reference to the old spellings. That includes reflective or string-based uses, which the compiler won't catch. I should also confirm that sslUdp.i, which ping reads, is untouched.

Since nothing should change in behaviour, the tests should pin down the wire format. ping should write exactly six bytes: the magic, the sequence, 0, 2, 1 and a trailing zero. handshake should always emit a 64-byte message. send should write the header, then the data, then flush. The sequence in SslUdp should run from 1 to 127 and wrap back to 1. A build with no compile errors, plus those byte-level checks, would show the renames didn't shift anything.